The auto-load ad manager has a check that pauses loading once the app has stayed in the background too long. Its fields and method talk about "network" (network available, network timed out), yet the check is really whether the app is in the background. Anyone reading loadNext or the log output could wrongly think ads stop because connectivity was lost. The names should say what is actually tracked: time in the background and whether the app is in the background now. Behavior must stay exactly the same: the same timing, the same pause, the same logs.

The check works like this today. On its first call it stores the current time in lastNetworkCheckTime, sets networkAvailable from AppProcessUtils.isAppInBackground, and, if that is true, stores the time in networkAvailableSince. It then returns false. On later calls it re-queries the background state only when at least 10000L ms have passed since the last query. If the app is in the background, it starts the timer when networkAvailableSince is zero, and returns true once the elapsed time reaches backgroundValidTime. If the app is in the foreground and a timer was running, it logs one of two messages, depending on whether the threshold was reached, and resets the timer to zero. loadNext calls it and, on true, calls scheduleTimeout and returns without loading.

So nothing here touches connectivity. networkAvailable holds "is in background", and networkAvailableSince holds "background since". That is the whole problem: a reader sees `if (isNetworkTimedOut())` in loadNext and reasonably assumes a network outage is being handled. Someone chasing a "no ads loading" report would look in the wrong place. The comparison against backgroundValidTime is already a hint that the names are wrong, and I want the names to match that field.

The fix is a rename and nothing more. I'll use lastBackgroundCheckTime, inBackground, backgroundSince and isBackgroundTimedOut. I'll also give the locals meaningful names: logPrefix for the decoded prefix `a`, and `since` for `j` and `j2`. I considered adding a separate network check or restructuring the timer logic, but that would change behavior, which this task explicitly doesn't want. Each StringDecoder.decode call stays exactly as it is, with the same arguments in the same places, so log output does not change. I'm not touching the 10000L re-check interval, the `>=` comparisons, or the order of the early return on the first call either.

One edge case I have to keep is that the first call always returns false, even when the app is already in the background, because the timer only starts then. Another is that backgroundSince being zero is used as the "not started" sentinel. Re-querying only every ten seconds means the foreground-reset branch can lag by up to that interval. That lag exists today and stays. The two `since` locals sit in separate scopes of the if/else, so reusing the name compiles cleanly.

What else needs to change: the fields and the method are public, and isNetworkTimedOut is public final. Any other code that reads lastNetworkCheckTime, networkAvailable or networkAvailableSince, or calls isNetworkTimedOut, would break. I still need to search the project for those references, and for any reflection or serialization keyed on the field names, before settling on the rename. Within this class, loadNext is the caller I know of and must be switched to isBackgroundTimedOut.

A test should pin the unchanged behavior under the new names. The first call returns false and starts the timer if the app is backgrounded. Later calls return true only once backgroundValidTime has elapsed while still backgrounded. Returning to the foreground resets backgroundSince to zero. loadNext calls scheduleTimeout and skips loading when the check is true. Controlling time and the background state probably needs seams around System.currentTimeMillis and AppProcessUtils, and I should check whether existing tests already provide them.